When a guest-mode sign-in error offers the "login again" path, the user is sent to the old login screen. That screen is being retired in favour of the registration flow, so the user should land on the registration screen instead. The stored phone number must still be passed along. A missing current account should not wipe out the number remembered from an earlier session.

Right now the handler in CompleteSigninInGuestModeFragment3 always calls JazzCashApplication.setLastMsisdn with the current account's msidn, or with null when no UserAccountModel exists. It then logs out, saves the model to CacheStore, and starts LoginActivity with the "phone" extra read back from getLastMsisdn before calling finishAffinity. The comment says that with no logged-in user the previously stored number should be sent. But passing null overwrites that stored number, so the extra ends up empty in exactly the case the comment describes. The fix is to call setLastMsisdn only when the msidn is non-null and otherwise leave the stored value alone. Making the setter null-tolerant would also work, but it is shared application state, so guarding at the call site keeps the change local.

The target screen changes from LoginActivity to RegistrationActivity, and the "phone" extra key stays as it is. I still need to check that RegistrationActivity reads "phone" the same way. Other call sites that open LoginActivity probably need the same switch. A test should cover both cases. With a logged-in user, the intent targets RegistrationActivity and carries their msidn. With no user, it carries the number stored earlier.